Across the fragments, calls to Helper.makeTextSnackbar pass a bare -1 as the duration. Readers have to know that this means a short snackbar. The wanted outcome is that each call states its intended short duration by name, with no change in behaviour.

In this fragment, the submit handler checks the card field and then the amount field. If the card is empty or the amount is empty or invalid, it shows a snackbar through Helper.makeTextSnackbar with -1 as the third argument and then returns. Other fragments use the same magic number: MovimientosFragment, PayTransferFragment, VideosFragment, SaldoFragment, TransferFavoritos and TransferMisTarjetas. Every one of these messages is meant to be a brief notice, so I'll replace -1 with Snackbar.LENGTH_SHORT from the material library and import that class in each file.

Defining a local constant in Helper is an option, but the library constant already exists and documents itself. Changing Helper's signature to drop the duration parameter would be a larger change than needed. It is probably worth checking that LENGTH_SHORT really equals -1 in the material version in use, so that display time stays the same. A test, or a quick manual check, should confirm that each validation message still appears for the same short time and that the early return still happens.